PhotoAdapter, the puzzle selector's photo list adapter, is built on an unclear base class, j0_2. It overrides methods with opaque names (a, g, f) and uses the j1 holder type h1_2. That makes it hard to read and maintain, and it does not match the standard RecyclerView adapter API. It should become a plain RecyclerView adapter with the usual method names and holder types, and behave the same.

Today PhotoAdapter extends j0_2 and overrides a() for the item count, g(RecyclerView, int) to inflate item_puzzle_selector_easy_photos into a PhotoViewHolder, and f(h1_2, int) to bind a Photo. The names say nothing, and the j1 types tie the adapter to an API nobody recognises. The sibling adapters (AlbumAdapter, MediaListAdapter, ItemAdapter) are moving to RecyclerView.Adapter in the same effort, so this one should match them. I extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder now takes a ViewGroup, which needs a new import. The j1 imports go away. I could keep the j0_2 base and only add comments, but that leaves the odd API in place.

The bodies stay the same, including the null check that makes a null photos list count as empty. PhotoViewHolder probably still extends h1_2, so it needs a look and likely a move to RecyclerView.ViewHolder. Any reads of the holder's a field also probably need to become itemView. Callers that invoke a() or d() on the adapter need checking too. A test should confirm that a null list gives a count of zero, and that binding still renders each photo.